The local file browser list does not build and cannot be trusted at runtime. Its adapter calls accessors and helpers whose names no longer match the bean, track and utility classes it uses. It also refers to row holder types that its view injectors expect but that do not exist. Separately, a header or spacer row can fail when no header view is available, or when that view already sits in another row. The list should compile against the current APIs, and every spacer row should get a usable view. The current track should be matched by URI.

Right now, for view type 0 the adapter wraps whatever `getHeaderView()` returns in a space holder. The comment already warns that space items also map to type 0, so more than one row can ask for that same view. An Android view can have only one parent. Once the header view is attached to one row, handing it to a second row will probably throw when RecyclerView adds it. If no header view was set, passing null to a ViewHolder constructor fails too. So the only way out is to create a fresh view whenever the header view is missing or already has a parent. I'll inflate `R.layout.header_padding` against the parent without attaching it. The first free use still gets the real header, and every other spacer row gets its own padding view. I considered always inflating padding, but that would lose the header content entirely, so I'm only using it as a fallback. The space holder itself is a plain RecyclerView.ViewHolder subclass on the base adapter, so that needs to exist there.

The rest of the work is aligning this adapter with the APIs around it. `FolderItem` exposes its file through `getData()` now, and the loader is moving to the same accessor, so `getFile()` goes away here. File sizes get formatted with `MiscUtils.formatSize`, which lets me drop the `FileUtil` import from this file. Artwork resolution should pass the track URI and `getAlbumArt()` into `MiscUtils.resolveUri` instead of the id and artwork key. The header binding should use the holder's `imageIcon` and `textName` fields. The dialog's injector already fills fields with those names, and the header holder probably follows the same convention, though that still needs a look.

For `isSameTrack`, comparing ids is the wrong identity for what is playing. The row data and the current `Track` are compared by `getUri()` instead. The null check on the current track and the `instanceof ITrack` guard stay as they are. One edge case still needs a look: if a row's URI can be null, calling `equals` on it would throw.

The generated injectors for the file and media rows target `LocalFileAdapter.FileItemViewHolder` and `LocalFileAdapter.MediaItemViewHolder`. They assign fields named icon, name and contents, plus title, contents, duration, cacheState, visualization, imageView and subLayout. So those holders need to exist as nested classes with exactly those field names and types, including `BarVisualizationView` for visualization and a plain View for subLayout. Each constructor calls `ButterKnife.inject(this, itemView)`, which needs the ButterKnife import, and the TextView fields need the TextView import. The injectors themselves switch to `findRequiredView` on the Finder, which is the current ButterKnife call.

Other places also rely on the renamed accessors. The loader reads `getData()` from folder items. The dialog injector moves to `ButterKnife.Finder`. Any remaining callers of `getFile()` or `FileUtil.formatFileSize` elsewhere need to be checked. The ids used by the injectors must also exist in `select_file_list_item` and the media row layout. If one is missing, `findRequiredView` will fail for that row.

A test should pin down the spacer behaviour. Two space rows should both bind without throwing, and only the first should receive the real header view. With no header view set, a spacer row should still get an inflated padding view. For track matching, two tracks with equal URIs should highlight even when they are different objects. A null current track, or row data that isn't an `ITrack`, should give false. A file row should show the long date, then " - ", then the formatted size of the underlying File.